The shared network-bound resource base class has renamed its hooks for reading stored data, fetching from the network and saving the fetched result. The yards store item resource still overrides the old names, so it no longer matches the base class and the project cannot build. It needs to follow the new contract while behaving exactly as before.

Today YardsStoreItemResource overrides getLocalData, getRemoteData and saveLocalData. getLocalData turns an empty table into null through ifEmpty, so the base class sees no local data. getRemoteData fetches the store through yardsStoreDataSource and passes forceReload on, and that call also refreshes the balance. saveLocalData clears the table and then inserts the new items. The base class now expects loadLocal, fetchRemote and saveCallResult, so these overrides must take the new names. That is the only cause of the break. I keep each body and comment as it is, because the empty-as-null rule and the clear-then-insert step are what the base class depends on. Renaming the base hooks back would only push the mismatch onto every other resource that is moving to the new names, such as the payees, events and orders resources.

This class needs no mapping rename or generic-parameter change. Still, I should probably check that its type arguments match what the base class now expects. Comments elsewhere that still name getLocalData need a look. Tests should pin that an empty table loads as null, that a save replaces the whole table, and that forceReload reaches the data source.